Each new live should get a daily live id made of today's date plus one counter digit, and the digit should move on from the last id handed out. Today it is taken from the daily live count rather than the stored id, so successive lives probably keep getting the same id.

In LiveStartHelper the id is built as the yyyyMMdd date times 10, plus UserSession.getDailyLiveCount() mod 10, plus 1, and then saved with UserSession.setDailyLiveId. The digit depends on the count, so it only moves if something keeps that count up to date. I suspect nothing does, so two lives in a row end up with the same id. I'll still check who writes the count. The id itself is already stored, so the simplest fix is to take the last digit of UserSession.getDailyLiveId() and add one. I prefer that to adding a counter that has to be kept in step with the id. Other callers of getDailyLiveCount still need a look.

There are edge cases. With no stored id, the default value probably gives a digit of 1. An id saved on an earlier day passes its last digit on to today instead of starting again. A last digit of 9 adds 10 and spills into the date part. A test should check that two calls on the same day give consecutive ids, that the first call with no stored id gives the expected id, and how the day change and the 9 case behave.